The activity injectors set mBundleFactory in different ways. Some call bundleFactoryProvider and others call getBuildWrapperFactory, and they cast to different types: BundleWrapper in some and BundleFactory in others. AboutActivity should get its bundle factory the same way as the other activities, typed as the mockable com.minonia.mockable.android.os.BundleWrapper. That keeps injection consistent and lets the factory be mocked in tests.

In AboutActivityInjector, mBundleFactory is set from ApplicationComponentImpl.bundleFactoryProvider(component).get() and cast to a bare BundleWrapper. The other injectors are being aligned on getOsWrapperFactory and the fully qualified com.minonia.mockable.android.os.BundleWrapper cast. Those include Help, Tools, SplashLogo, Grid, AppUpdate, PhotosAndVideosDeeplinking and MusicViewPager. About should follow the same pattern. If it didn't, this one activity would keep a different provider and a different, possibly ambiguous, BundleWrapper type. I use the fully qualified name so the cast cannot resolve to some other class called BundleWrapper through an import.

I leave the lines around it alone: injectMBundleProvider still receives the bundleProvider itself for lazy bundle creation, and dialogFactory, tosManger, intentActivityManager and dataClassUtils keep their existing wiring. Two things still need a check. The declared type of mBundleFactory on the base activity has to accept the mockable BundleWrapper. And getOsWrapperFactory has to really supply that type, or the cast fails at runtime. A test should inject an AboutActivity and confirm that mBundleFactory is the instance coming from getOsWrapperFactory.